The theme and selection types the reader uses (the colour theme, the colour-theme choices and the page-type choices) are being turned into plain Kotlin properties. The reader menu still reads them through Java-style getter calls such as getToolbarPrimaryTextColor() and getThemeType(), which will stop compiling once those types expose properties. The menu should read the same values through property access, with no change in behaviour. Picking a theme or page type must still save and apply it, and every menu element must keep its current colour. The module must build again.

Right now the menu view reads everything through explicit getter calls. The colour-theme item click calls BookColorThemeManager.saveTheme(bean.getThemeType()), and the page-type click writes SPF.bookPageType = bean.getPageType(). updateColorTheme tints the toolbar, bottom menu, settings panel, seekbars, font-size buttons, page-type list and reset button. It does this by passing theme.getToolbarBackgroundColor(), getToolbarPrimaryTextColor(), getToolbarSecondaryTextColor(), getToolbarSeekbarBackgroundColor() and getToolbarSeekbarThumbColor() into Color.parseColor. That works while those are real methods. Once the types declare Kotlin vals instead, Kotlin code can no longer call a getX() function that exists only as the JVM accessor, so every one of these calls breaks.

The fix here is mechanical. I switch each getter call to property syntax: theme.toolbarPrimaryTextColor, bean.themeType, bean.pageType and so on. The property names are the getter names with the "get" prefix dropped and the first letter lowercased. I could keep the old shape by leaving explicit getX() functions on the converted types, but that would be a Kotlin class posing as a Java bean. It would also clash with the generated accessors if the properties were public. The sibling cover view gets the same treatment for its cover and reader colours. In the activity, the setOnXxx { } registrations become onXxx = { } assignments. Property access is the direction the rest of the code is taking, so I follow it here.

Ordering has to stay as it is. saveTheme must still run before BookColorThemeManager.getTheme(), as the comment there says, so that getTheme returns the newly picked theme. onColorThemeChanged and updateColorTheme must then receive that theme. On the page-type side, the selection loop, notifyDataSetChanged, the SPF write and onPageTypeChanged.invoke(bean) all keep their order. The only change is where the page type value is read from. The notifyDataSetChanged on rvPageType inside updateColorTheme stays, so the items still redraw after a colour change.

Nullability is one edge case to check. Color.parseColor is a Java API, so a nullable String? property would still compile at these call sites and then fail at runtime instead of at build time. I need to confirm the converted theme properties are non-null Strings. The documented behaviour stays the same either way: parseColor throws IllegalArgumentException for a malformed colour string, and this change does nothing to guard against that.

Other call sites need a look too. Anything else calling getThemeType, getPageType or the theme colour getters from Kotlin has to switch. So does PageTypeAdapter, which builds its data from SPF.bookPageType, and the colour-theme adapter. The activity now assigns onBackClick, onVisibleChanged and onChangeSourceClick on this menu view. So the menu view's callbacks probably have to be assignable properties and not setter functions, and I have to check how they are declared in this class. Java callers, if there are any, keep working through the generated getters.

Since the behaviour is meant to be identical, a test should check outcomes, not syntax. It should apply a known BookColorTheme and assert that representative views get the parsed colours: the toolbar background, a primary-text label, a secondary-text chapter button and the seekbar track and thumb tints. It should select a colour-theme item and assert that the saved theme type matches the bean and that onColorThemeChanged gets the theme that was just saved. It should also select a page-type item and assert that SPF.bookPageType and the callback argument match. Clicking the already selected item should still return early without firing anything.